Two dashboard views break on ordinary Google Workspace data. A backup schedule that has never run makes the whole backup summary chart come back empty instead of just leaving that schedule out. The recent-actions alert list also breaks when an action's USER_ID has no "@", as with a domain account: listing stops at that row, so the user sees only the alerts before it, or none at all. Both views should keep working: skip schedules that have not run yet, and show a domain account's USER_ID as the domain itself.

In the summary chart code, each schedule's details come from a row loop. When LATEST_BACKUP_IDENTIFIER is null, only the id and name go in, with no OPERATION_STATUS. The chart loop then calls getInt("OPERATION_STATUS") on every operation. For that schedule the key is missing, so getInt throws, and the exception handler returns an empty object. One schedule that has never run wipes out the chart for every schedule. The existing comment near the row loop even describes this failure.

The simplest fix is at the reading side. Only status 1 is charted, and optInt returns 0 for a missing key, so a schedule with no run fails the check and is skipped. The success, warning and other series are only filled inside that branch, so they stay aligned with one point per charted operation. The counts inside the branch still use getInt. That is probably fine, because those keys should be present whenever a real run supplied the status. I could instead change the row loop to drop such schedules before they reach the chart. But the schedule details may be used for more than the chart, so I keep them and only change what the chart reads. I also reword the comment so it says the chart leaves the schedule out.

In the recent-actions code, the domain label is built with split("@", 2)[1]. With no "@" there is no element at index 1, so it throws. The loop stops, and the finally block returns whatever was collected so far. I switch to substring from indexOf('@') + 1. When there is an "@", this gives the same text after the first one as before. When there is none, indexOf gives -1, so the substring starts at 0 and the whole USER_ID is kept, which for a domain account is the domain. The original casing is kept as well.

The tests should add a schedule that has never run alongside the existing ones, and check that the summary still comes back with data. For recent actions on the domain account, they should expect every alert, not an empty list. They should also assert the domain label, "Empty restore(Example-Test.COM)", with the casing kept.